The board and menu drawing code in the game canvas is hard to read and easy to break. Fonts are requested with bare numbers, the field-column loops hard-code 4 where the game already has a field count, and the board painter uses names like n, n2, n3, s2. One local shadows the canvas's own tileSprite field, and another shadows tableLeft. Several locals are never used, and a comment names a variable that no longer exists. I want this code cleaned up so it reads clearly. What the player sees on screen must stay exactly the same.

The canvas constructor asks for its three fonts with Font.getFont(0, 0, 0), (0, 0, 8) and (0, 1, 8). Those numbers are the MIDP values of FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM, SIZE_SMALL and STYLE_BOLD, so I can write the named constants and the same fonts come back. In the board painter, both the column-tiling loop and the hand-drawing loop run to a literal 4. The number of field hands is really BlackjackGame.fieldCount. Using that keeps the columns in step with table.fieldHands, so a change to the count cannot quietly leave the painter drawing the wrong number of columns or reading past the vector.

The header logic is the part that most needs clear names. For each field hand, the painter starts from a label of "0". If the hand is the current hand, it takes the current card's label and the hand's ace count instead. An "11/1" label becomes "1" when the hand total is over 10, else "11". It then adds the parsed label to hand.total and takes 10 off per counted ace while the sum is over 21. Today that sum lives in a boxed Integer called n3 that is re-created each step. A plain int called total does the same arithmetic without the allocations, and Integer.toString(total) gives the same text as n3.toString(). I am renaming n2 to softAces, s2 to label and n to x. The s variable is never read, so it goes. The parseInt call still depends on getLabel returning a decimal string or "11/1", and I am leaving that as it is.

The local Sprite called tileSprite is a real hazard. It shadows the tileSprite field, and one branch assigns this.tileSprite to it, which is confusing to read. I am renaming it to headerSprite. The three cases stay the same: the current hand within 21 gets cardBackSprite, other hands within 21 get the field tileSprite, and a hand over 21 or hidden gets cardFaceSprite. In the score box, a final local tableLeft only copies the field, so I am dropping it and using this.tableLeft directly. I am renaming n4 to scoreBoxTop. The deck local is assigned only to test isEmpty, so that test can read this.table.deck.cards directly.

In the menu painter, n, n2, n3 and n4 are all constant zeros that nothing reads. The local int gameWidth inside the panel drawing shadows the static GameCanvas.gameWidth. Before deleting it, I need to check that nothing in the row loop reads or assigns it, because removing it would make any such use resolve to the static field. The row-spacing comment mentions slotCount, but the formula uses menuPage.visibleRows, so the comment should say visibleRows. The worked example of 168 / 6 + 2 = 30 still holds.

I am not touching n5 through n9 in the menu painter. Renaming those is worth doing, but it means working through the panel geometry, and I would rather keep this change small enough to check by reading. No other file needs to change, as long as BlackjackGame.fieldCount is accessible from the canvas. I should confirm it is a static field with the value the literal 4 stood for.

A test should pin down that the output is the same. The header number should be 13 for a current hand of 12 points with an ace card, and 12 for a current hand of 15 points holding one ace with a 7 card. A non-current hand should show only its own total. The header fill should be chosen by the same three cases as before. The score line should draw at the same position, and the quick-hand text should appear only when bonus is non-zero. Comparing screenshots of the board and menu before and after would also catch any font or layout drift.